The TimeStampToken class registers TSTInfo with ContentInfo through a cached Class field and a hand-written reflective loader that looks the class up by a string name. This is hard to read and loses compile-time checking. Please simplify it. The constructor parameter names should also be made meaningful.

At present the static initializer of TimeStampToken checks a static field, tstInfoClass. If the field is null, it fills it by calling loadClass("iaik.tsa.asn1.TSTInfo"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is then passed to ContentInfo.register together with TSTInfo.id_smime_ct_TSTInfo. TSTInfo is already referenced directly in this same initializer for its OID, so the string lookup buys no decoupling. A misspelled name would only fail at runtime. I'll use the class literal TSTInfo.class and delete both the cached field and loadClass. The registration stays the same, but the compiler now checks it.

Both tstInfoClass and loadClass are package-private, so before deleting them I should probably grep the package for any other callers. I'll also rename the constructor parameters from objectid and asn1object to content_type and asn1. That change is cosmetic and the delegation to super stays the same. A test should build a TimeStampToken from an encoded token with the id_smime_ct_TSTInfo type and assert that the content parses as a TSTInfo.